The map filter plug no longer lines up with the multi-book filter page it drives. It still calls page members under names the page does not expose, probably including notifyBookSelectionChanged, showMore, tipState and refresh. The plug has to use the page's real members so that picking books, opening the picker, the error tip and network retry keep working.

Through its PickPageHolder, the plug calls page members that do not match the page's actual API. The page does its post-pick work in refreshAfterPick: it sends notifyChange(262144) and notifyChange(512) on the model, then tells the host listener. It keeps its load status in a field named state, and it loads on demand through ensureLoaded. So I point the plug at those members. refreshAfterPick is private today, so it has to become package-private. That probably relies on the plug living in the same package, which still needs a look. Making it package-private keeps it out of the public API, which suits a hook meant only for the plug. The "show more" path should call the page's picker opener, openPicker, which still needs checking on the page side.

ensureLoaded returns a boolean, and on the LOAD_FILTER_NET retry the plug ignores it before calling reloadFilter, as it did before. The controller's accessor for its model is also being renamed, so other callers may need a look too. A test should pin down four things. A pick on the map filter fires both notifications and the listener. The tip view is built from the page's state after a failed load. The "show more" action opens the book picker. A LOAD_FILTER_NET request calls ensureLoaded and then reloads the filter.